In the modify-password binding class, the extra views looked up by id (code, password and phone fields) are declared and assigned in an order that breaks the convention used in the sibling binding classes. I want them reordered to match, without any change in behaviour, so the classes read consistently and later edits stay small.

Right now FragmentModifyPasswordBinding takes its main views through the constructor. Below the "views that other callers name" comment, it fills three more TextView fields by calling root.findViewById with R.id.password_edit, R.id.phone_edit and R.id.code_edit. Both the field declarations and the assignments put codeEdit last. The same kind of reordering is happening across MyAccountBinding, GoodsDetailBinding, AccountSecurityBinding and others. The goal is an agreed order, and I'm not trying to fix any behaviour.

I'll move codeEdit to the front in both places, so the declarations and the constructor assignments stay in the same order. Every lookup is independent and stores into its own final field exactly once, so changing the order has no effect at runtime. Each field still gets the same id, and the constructor signature and its parameter handling don't change. Callers use the fields by name, so they should be unaffected. A check only needs to confirm that codeEdit, passwordEdit and phoneEdit still resolve to code_edit, password_edit and phone_edit.